The public-key loader in RsaUtils casts the key it generates to an RSA-specific interface before returning it. The method only hands back a general key, so the cast and its extra import are noise. The loading should stay the same but read more simply.

The method builds an X509EncodedKeySpec from the key bytes and gets an RSA KeyFactory. It then casts the result of generatePublic to RSAPublicKey and stores it in a local variable, only to return it at once. That is why java.security.interfaces.RSAPublicKey is imported. The return type only needs a PublicKey or a wider Key, and PublicKey and Key are both already imported, so the cast buys nothing. It only adds a place where a ClassCastException could arise. The surrounding catch would swallow that like any other exception.

I'll return keyFactory.generatePublic(keySpec) directly and drop the unused import. I won't keep the narrow type for callers, because the declared return type does not expose it. Callers that need RSAPublicKey would probably cast for themselves, and that is worth a quick check. Behaviour should not change. A test should confirm that a valid X.509 RSA key still loads and can encrypt. It should also confirm that a malformed key still gives the same fallback result after the exception is caught.